When a manager tries to delete a dish category that still holds dishes, the app offers to put those dishes into another category ("放入其他类别"). That path does not lead to a clean deletion today. The intended flow is: choose the target category, see "变更成功", delete the now-empty category, and see "删除成功". Afterwards the target category should show all the moved dishes and the old category should be gone. Without this, managers cannot reorganise a menu without losing dishes.

The flow runs across several screens. In DishCategoryActivity, edit mode shows a delete icon on each row, and tapping it on a category with dishes asks for confirmation. Choosing "放入其他类别" opens ChoiceCategoryActivity. There the manager taps a category's rl_ischoice and goes back with back_img, which should move the dishes and toast "变更成功". Deleting the same row again should then succeed with "删除成功". Some step in this chain probably breaks today. The chosen category may not be sent back, the dishes may not be reassigned on the server side, or the category list may not refresh. In any of those cases the old category still counts its dishes and the delete is refused. I need to trace the result handling in DishCategoryActivity and the move call before deciding which part to fix.

The test has to pin down the whole outcome, not just the toasts. I create 凉菜 with two dishes plus 热菜. The list must show "凉菜（2）" before the move. After the move and the delete, a freshly built DishCategoryActivity must show "热菜（2）" and no 凉菜 anywhere. Building a fresh activity proves the change was persisted, not just reflected in view state. Row order matters, because the test taps the first row for 凉菜 and the first choice row for 热菜. So I need to check that both lists exclude or order categories in the way the test expects. I also idle the main looper before touching the RecyclerView children so the rows are laid out.